The login screen's request binds to the fragment's lifecycle through cryptically named calls, `s.v(this)` from `g.k.c.s` and then `.s7(...)` and `.e(...)`. Nobody reading it can tell what they do. It should use the readable RxLife API, as the other fragments are adopting, while keeping the same behaviour: results arrive on the main thread and stop when the fragment goes away.

Today `LoginFragment` calls `HttpHelper.getInstance().login(account, password, captcha, deviceId)`. It chains `.s7(s.v(this))` and then `.e(...)` with a success lambda that calls `dismissLoading()` and checks `getCode() == 200`. I infer from the other fragments being converted the same way that `s.v(this)` is a lifecycle-bound, main-thread converter. I infer that `.s7` and `.e` are `to` and `subscribe`. Other fragments use the same idiom: Deposit, RebateRatio, Team and OnLine.

So I swap the import for `com.rxjava.rxlife.RxLife` and write `.to(RxLife.toMain(this)).subscribe(...)`. I keep the lambdas as they are. Renaming at each call site is less work than wrapping the odd names behind a helper, and it matches the sibling fragments. A test should check that a successful login still sets `AppState.tokenLiveData` from `getUUID()` on the main thread. It should also check that a response arriving after the fragment is destroyed is dropped. I also need to look for any remaining `g.k.c.s` users in other fragments.